In the league screens, the team list that opens from Team- can still show teams left over from another league while the new list loads. So when a league has no teams of mine, I see the old teams next to the server's "You have no teams in this league." message. The invitations screen has similar trouble. Answering the last invitation leaves its row on screen instead of showing the "no invitations" text. After switching users, rows from the previous user can also show. Each list should show only what belongs to the current league or user.

The Team- path in MyLeagueFragment sets the header to "Done", lays out the team view and starts GetLeagueTeamTask. It does not empty mLeagueTeamInfoList first. The Team+ path already clears that list and rebinds the adapter before its task returns. So Team- is the odd one out. If I press Team- on one league and then on another that has no teams of mine, the earlier rows stay in myleague_teamlistview. The server's "You have no teams in this league." alert then appears over stale data. The fix is to clear the list and call setAdapterOnLeagueTeamList before GetLeagueTeamTask runs, the same way Team+ does. Waiting and clearing only when the task fails would still show the stale rows while the request is in flight. Clearing up front also matches the existing Team+ code.

In InvitationsFragment, after the server returns status 1 the answered item is removed from mInvitationsInfoList. But notifyDataSetChanged is called only when the list is still non-empty. Removing the last invitation therefore never refreshes the adapter, and its row stays visible. I will always notify. When the size drops to 0, I will also show mInvitationNotFoundText and set mInvitationListView to GONE, so the empty state matches what a fresh load with no invitations shows. The user-switch case, where anna sees rows that bo was shown, is probably a separate path in how the fragment fills its list on load. That still needs a look outside this handler. The new test pins it down either way: log in as anna and open invitations, then expect the no-invitation text visible and the list GONE.

In LeagueJobsTest I want a small helper that opens "Manager ligaer" again, clicks the own league at a given row, presses Team+ or Team-, and returns the team ListView. Reopening the drawer each time makes the test exercise the reload path rather than a list that was already showing. With it I can add several checks. Once every favourite is in the league, Team+ shows "All your favourite teams are already in this league." with no rows. A freshly created league "Skovligaen" with no teams, opened right after Team- on the other league, shows the server's message with no rows. After the removal is confirmed and the standings report the league empty, Team- on that league also shows the refusal with an empty list.

Navigation in that test needs care. The empty-league check leaves me in Skovligaen. Before the existing "Please select the team." step I go back and reselect the original league through header_managerligaerbtn and the list's first row.

The invitation test currently declines first and then accepts, and it checks the empty state only after reopening invitations, never right after the last answer. I will reorder it. Accepting first leads to "Fjordligaen" in the title. Returning to invitations then shows only the Skovligaen row, and declining that last one must show the no-invitation text with the list GONE. That is exactly the case the old notify guard got wrong.

Edge cases are an empty league right after a populated one, a league where everything is already added, and the league after its last team has been removed. In each of these, the alert text comes from the server or resources and the rows are empty, not merely fewer.